On the news "more" screen, a failed network request shows no sign that anything went wrong. A tab click has already cleared the content area, so the user sees an empty screen with no explanation. A short message should tell the user that loading from the network failed.

NewsMoreActivity implements a callback interface with two onError overloads, one taking only the Throwable and one also taking a status code. Both are empty. As the doc comment notes, a failure leaves flContent unchanged, and a tab click has already cleared it. So after a failed load the user gets a blank area and no feedback. The fix is to tell the user, and a short Toast is the least intrusive way. I'll show "网络加载失败" with LENGTH_SHORT in both overloads, because I can't be sure which one the loader calls. That means importing android.widget.Toast.

onCancelled stays silent, since a cancellation is probably deliberate and not a failure. I could restore the previous content or show an inline error view, but that needs new layout work. A Toast fits the current empty-handler design. One thing to check: these callbacks must arrive on the main thread for Toast.makeText to work, and that needs a look at the request code. A test should confirm that a forced request failure shows the message once and that cancellation shows none.